The stage loading code is hard to read because of casts that do nothing. Values already of the right type get wrapped in (long) or (int) before calls such as Projection.scale, addSprite, addSpriteVariant and spawnSprite, and in the ids array size. Several comments are also wrong or stale: "based on it's type", a reference to a TileField, and a note that initSpriteState runs "during loadScene()". I want these casts and comments cleaned up so the code says what it does, with no change to how stages load or what labels and schedules show.

In StageLoader several call sites cast on reflex. Projection.scale gets a (long) around an Integer from tilesetL and around entries of levelFlags. The map record decoder casts each data element to int before passing it to spawnSprite, addSpriteVariant or addSprite, before multiplying coordinates by 2880, and before sizing the ids array from data[0]. Elsewhere Projection.scale is already called with an int field of levelScores and no cast, so these call sites follow no real convention. The casts add nothing, and they make a reader wonder whether the long arithmetic matters, as it does in the levelFlags[22] computation just above.

The comments around these methods explain the record format as shorts: "only the type short is read", "a flag short counts as true only when it is exactly 1", "the seventh short is the frame count". If data really holds shorts, each data[i + n] already widens to int when passed to an int parameter. A product such as data[i + 2] * 2880 is already done in int by numeric promotion. The result matches the cast version for negative coordinates too, because sign extension happens in both cases. The array size expression widens to int as well. Dropping the casts keeps every value the same. I still want to confirm the element type of data before I rely on this. If it were wider than int, the casts would be load-bearing and the build would tell me.

The (long) before Projection.scale needs more care. If scale takes a long, passing an int widens implicitly and nothing changes. If it has both int and long overloads, removing the cast could quietly pick the other overload and change rounding or range. I need to check its signature first. The existing uncast calls with levelScores suggest an int argument already works there.

I am not rewriting the levelFlags[22] expression. Its long literals keep the intermediate product from overflowing, and its comment says multiplying before each division keeps the precision in long arithmetic. I also leave the (Integer) cast on the tilesetL lookup alone, since that unboxes from a map and the comment above it depends on it. The aim is to remove casts that are truly redundant, not to tidy the arithmetic that needs them.

For the comments, addSprite and addSpriteVariant should say they add to the world and use "its". The initSpriteState header should say that it sets up the sprite's table entries when the sprite is added to a group, probably from SpriteWorld.addSprite. I will check its callers before I write that. Its body comment already says it must stay in step with clearSpriteState, and I leave that untouched. The same cleanup runs through the other classes that call Projection.scale and Timeline.moveTo/moveBy with needless casts or parentheses, such as the label setting in ScheduleController. That work belongs with this but is separate.

A test should load a small record array through the decoder and pin the scaled coordinates. The comments give 5 becoming 14400 and 290 becoming 835200, and I should add a negative coordinate as well. It should check that the frame count passes through unscaled and that the flag shorts are true only at 1. It should also confirm that ids has exactly data[0] slots. For the labels, it should assert that the strings for levelFlags 19, 20 and 22 and the value handed to Timeline.schedule for state 10 match before and after.